When the selected coin changes quickly, several transfer-limit requests in the pledge asset screen can run at once. A slower, stale response may overwrite the maximum extractable amount for the current coin. Only the latest request's result should count.

Right now getLoanPositionTransferLimit sets _operateLoadingStatusFlow to true and fires a fresh viewModelScope.launch every time it is called. The coroutine reads _curCoinFlow.value when it runs and calls repository.fetchTransferLimit. Nothing ties one call to the next, so back-to-back calls can overlap. Whichever response comes back last wins, even if it belongs to a coin the user has already left. The loading flag can also be cleared by an older request while a newer one is still in flight.

The simplest fix is to keep a handle on the in-flight request in a private Job field. I cancel it before launching the next one and store the new launch in that field. Cancellation reaches the suspending fetch, so a superseded request should never write its result. I could debounce or switch to a flatMapLatest on the coin flow, but that would restructure a plain imperative method.

One edge case still needs a look. A CancellationException must not be swallowed by the existing try/catch, and the cancelled job must not be the one that clears the loading state. The catch appears to handle BizException specifically, but I'll check that. A test should trigger two rapid calls with a delayed first response and assert that only the second coin's limit reaches curMaxExtractAmountFlow.